SendCircleAndReplyActivity still calls its injected PublishPresenter through the old `mPresenter` field name in the publish and reply paths. The presenter is now exposed as `presenter`, and the activity should use that name consistently so it builds and stays in step with the injector.

In the publish branch, once validation passes, the activity logs remindUsers and calls publishCircle with circleId, title, content, imagePaths and remindUsers. In the reply branch, which rejects empty content with a toast, it calls publishReply with replyTopicThemeId, content, imagePaths and remindUsers. Both calls go through `mPresenter`. The PublishPresenter that SendCircleAndReplyActivityInjector supplies is now documented as being used as `presenter`, so `mPresenter` is probably the stale name left over from the base activity's field rename.

I only need to swap the receiver in these two calls. Arguments, validation, the toast and the logging all stay the same. The injector's comment gets updated to match. Other uses of `mPresenter` in this activity, in BaseMvpActivity, or in other subclasses still need a look, because one leftover reference would break the build. A test should confirm that publishing a circle and publishing a reply each reach the injected presenter with unchanged arguments.